The study screen crashes on open: its view model takes the speech player by casting the container's speech slot, and that slot holds the licence manager, so the cast throws. Screens, services and view models also ask the app container for things under names it does not offer: a static way to reach the container from any context or service, settings, pairing, repository and licence accessors under several names, a Notion token store and a local export store. The container should hand each caller a correctly typed object under the names in use, with one shared instance for the whole app.

Today AppContainer exposes its services as public raw o_2 fields, each built from a ServiceFactory with a fixed kind, plus a few typed getters such as getReminderNotifier and getRecallRepository. StudyViewModel reads container.speechStore and casts it to TtsPlayer. Its own comment says the cast throws unless the container supplies a TtsPlayer there. It does not: the getter behind speechStore returns a LicenseManager, so opening the study screen fails. MainViewModel and other callers already use container.repository(), license(), devicePrefs() and a static sharedInstance, and AppContainer has none of these.

I will not change what the existing factory kinds build, because the comment on the constructor warns that factories read other fields and the kinds depend on each other. Instead I add typed views over slots that already exist. media is the workerFactory slot typed as o_2<TtsPlayer>. seeder is the visitStore slot typed as BundleSeeder. queue is the existing mutex. Only the Notion token store is really new, a lazy NotionStore built from the app context. The generic typing on media and seeder is unchecked, so I still need to confirm that kinds 13 and 11 really build a TtsPlayer and a BundleSeeder. If they do not, the crash only moves to another place. I make speechStore and syncRepository private so nobody casts the raw slots again. Any remaining direct readers of those two fields will then fail to compile, and I will switch them to the typed accessors.

Callers use many names for the same object. settings, getSettings, current and gateSettings all mean the device prefs. licenseManager, getLicenseStore and getBilling all mean the licence manager. pairingController and bluetooth mean the pairing controller. Rather than touch every call site, I add thin one-line aliases that return the same underlying instance. They share one lazy holder, so each alias hands back the same object. For reaching the container I add a static sharedInstance(Context) that reads the container field of DentalRecallApp through getApplicationContext, and from(Service) that calls it. AppContainerHolder can then delegate to it.

There are edge cases. sharedInstance casts the application context to DentalRecallApp, so it fails under any other Application class, for example a test application. It also returns null if it is called before onCreate has built the container. DentalRecallApp sets the container last, after it creates the notification channels. notionStore has to capture the app context, not an activity, so that context must already be set when the lambda first runs.

Alongside this, StudyViewModel has to take tts from container.media.value and read settings through devicePrefs().loadConfig(). A test should show that building StudyViewModel no longer throws and that its tts is a TtsPlayer. It should also check that the alias pairs, such as license() and getBilling(), or devicePrefs() and settings(), return the same instance. Finally it should check that sharedInstance and from(Service) return the container the Application built.